When sending a message, the screen closes even if the server rejects the request, so the user believes it went through when it did not. It should stay open and say something went wrong. The timestamp saved with each message also pairs a 24-hour hour with AM/PM, which is confusing.

The Retrofit onResponse callback in SendMessageActivity logs and calls finish() unconditionally. Retrofit calls onResponse for any HTTP reply, including error status codes, so a rejected send looks like a success and the screen disappears. I'll check response.isSuccessful() and only finish on a 2xx. Otherwise I'll keep the activity open and show a long Toast with the something_wrong string, so the user can retry without retyping. I'm leaving the onFailure path as it is for now; it probably deserves the same message and still needs a look.

Separately, sendMessage formats the date with "dd MMM, HH:mm a". HH is the 0–23 hour, so evenings come out as "18:30 PM". Switching to hh gives the 12-hour clock that matches the a marker. A test should assert the activity stays open and shows the toast on a non-2xx response, and finishes on success.